The main screen has two rough edges. In landscape, the play icon should take the portrait width and height swapped, so the layout mirrors the upright one. While a picked clip is still being probed, tapping the copy settings button should do nothing and not open the settings editor, because the file's details are not known yet. Once probing finishes, the clip's name and copy choice should appear as before. Both behaviours need tests.

The existing test for a picked clip goes through openWithFile and only checks the end state: the toolbar title equals the file name and tv_video_path shows the path. It never looks at the window where the file is being probed. I want to catch that window, so I build the activity with the picker intent and only call create(). Then I click change_settings_btn and assert that shadowOf(activity).getNextStartedActivity() is null. After that I run start, resume and visible, idle the main looper for 300 ms, and wait until btn_convert is enabled before running the existing assertions. The activity code probably has to ignore that button while probing, and that still needs a look in MainActivity. I expect probing to run off the main thread, which is why I use waitFor instead of a single idle.

For orientation, I build MainActivity once in portrait and read the LayoutParams of icon_play. Then I set the "+land" qualifier, build it again, and assert that width and height are swapped. Comparing the two activities means I don't hard-code any dimension, so the test holds if the sizes are tuned later. The landscape layout or dimension resources probably need to change to match. I need assertNull for the probing check.